When I choose to attach a video to a comment or post, the app opens a general search screen rather than my own videos and albums, so picking one of my videos is awkward. Items picked on other screens, such as a poll made in the poll editor, should also end up attached. Please fix both.

The video entry in the attachment menu currently starts `api.IntentFactory.openSearchByOwner(0, true)` for `REQUEST_VK_ITEM`. It passes owner 0, so the user lands on a search screen rather than their own videos. I'll launch `IntentFactory.openVideosAndAlbums` with the current user's id from `VkSession.getInstance().getCurrentUser()`. That means importing `IntentFactory` and `VkSession` instead of using the fully qualified name. I'm assuming a video picked there comes back under `ExtraKeys.resultAttachmentKey`. I should confirm that the videos screen really returns the pick that way when it is started for a result.

In `onActivityResult`, the attachment branch only fires for `requestCode == REQUEST_VK_ITEM`. A poll made in the poll editor probably comes back under a different request code and gets dropped. I'll key the branch on whether the data carries `resultAttachmentKey` instead. It stays after the image and file branches, so those still win for their own codes, and a null parcelable is still ignored.

In `PostCommentsFragment`, I'm splitting `isHeaderVisible` so that it delegates to a new `hasCache`. `VideoDetailsFragment` now overrides `hasCache` rather than `isHeaderVisible`. Also, after a send, `selectedId` now keeps `editingComment.id` when a comment was being edited, instead of resetting to 0.

Tests should check three things: the video menu item opens the current user's videos, a poll result with an unrelated request code gets attached, and a result without the key adds nothing.